The data-binding base classes for our layouts (activity_web_url, activity_share, activity_share_rule, follow_cynedex and others) do not build against the real app. They import R from a package that is not our application package, which is com.calmera.card. They also rely on unclear helpers: an `annotations.CardAnnotation` marker, `annotations.Nullable`, and a `bindingsupport` package for the default component and `Bindable`. Please make these classes compile and behave like ordinary AndroidX data-binding classes, with the standard nullness contracts. Activities that inflate or bind these layouts should then work without any extra support code.

Each of these abstract binding classes extends `ViewDataBinding` from AndroidX. That part is already correct. Around it, though, the classes depend on names that do not fit the real project. `R` comes from `app.card`, but our application package is `com.calmera.card`. The view fields and the `inflate` return values and parameters carry `@annotations.CardAnnotation`. The nullable parameters use `@annotations.Nullable`. The no-component overloads of `inflate` and `bind` get their component from `bindingsupport.BindingInflater.getDefaultComponent()`. `ActivityShareBinding` also imports `bindingsupport.Bindable`. I cannot tie any of these to a real library, so the classes will not compile as they stand.

Looking at where `CardAnnotation` appears tells me what it means. It sits on the final view fields such as `progressBar`, `rootLayout` and `webView`. It is on the return types of every `inflate` overload and on the `LayoutInflater` and `View` parameters. These are exactly the places where AndroidX data binding declares non-null. It never appears on the optional `ViewGroup root` or `Object component`, which already use a Nullable annotation. So I read it as NonNull and map it to `androidx.annotation.NonNull`. The existing Nullable spots become `androidx.annotation.Nullable`. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and `Bindable` comes from `androidx.databinding.Bindable`.

I could instead add small shim classes under `annotations` and `bindingsupport` that forward to AndroidX, and leave the bindings alone. That would keep an extra layer with no purpose, though, and lint and Kotlin callers would not see the nullness contracts. I will write the annotations fully qualified, which matches how these classes already write them. That way each file only has its R import (and, in `ActivityShareBinding`, its `Bindable` import) changed and needs no new annotation imports, and nothing can clash with other names in the file.

Some details need care. The single-argument `bind(View)` methods and the deprecated `bind(View, Object)` have no return annotation today. I leave them that way and only change the annotations on their parameters. The `@Deprecated` markers stay on the overloads that take a component. The calls to `inflateInternal` and `bind(component, view, R.layout...)` keep their arguments. Only `R` now resolves through `com.calmera.card`, so `R.layout.activity_web_url` and the other layout ids have to exist there. `ActivityShareBinding` declares `setListener` and a getter for `mListener`, and their Nullable annotations change in the same way.

The same rewrite has to go into every binding base class that uses these names, not just this one. That includes `ActivityShareRuleBinding`, `FollowCynedexBinding`, `ActivityShareBinding` and probably the remaining ones. After that I will search the tree for any leftover `annotations.` or `bindingsupport.` references, including in the concrete Impl subclasses and the binder mapper. The module's dependencies still need a look to confirm `androidx.annotation` and data binding are on the classpath.

For verification, the first check is simply that the module compiles with these names gone. Beyond that, a test should inflate `activity_web_url` through the single-argument `inflate` and check that `progressBar`, `rootLayout` and `webView` are non-null. A second test should call `bind` on an inflated root and check that it returns a binding of the expected type. That pins down that the default component path and `com.calmera.card.R` resolve to the right layout.